In the camp activity list, a failed "load more" leaves the page counter on the page that failed, not on the last page that actually loaded. The next scroll to the bottom then asks for the page after the failed one, so a page is skipped. The page counter should only move forward when a page really arrives. A retry after a failure should ask for the same page again. The error handling should still treat the failure as a failed load-more, so the list already on screen stays visible instead of being replaced by the empty-state layout.

Right now onLoadMore, when mIsMore is 1, increments mCurrentPage and then writes it into the shared map as "pageNo" before calling campHotelPresenter.campActivity(map). On success the handler overwrites mCurrentPage with the page the server reports, so that path ends up correct. On failure nothing reassigns it. mCurrentPage stays one ahead of what is loaded, and the next onLoadMore bumps it again, which skips a page. The cause is that the counter moves before the request result is known.

I'll stop mutating the counter in onLoadMore and put mCurrentPage + 1 straight into the map instead. Success keeps reassigning from the response, so mCurrentPage only tracks pages that loaded. The catch is onGetCampActivityFail. It hands mCurrentPage to ErrorLayoutEntity.setCurrentPage, and the error layout probably uses that value to choose between a full-screen error for the first page and keeping the list for later pages. Once the counter no longer advances, a page-2 failure would report 1 and could wrongly blank the list. So I'll pass the larger of mCurrentPage and the pageNo in the map. That gives the requested page for a load-more and stays 1 for an initial load or refresh, assuming those paths put a parseable "pageNo" in the map. I still need to confirm that every caller sets it before a failure can fire, or Integer.parseInt will throw. The field and failure-handler comments need updating to describe the new meaning.

A test should fail a page-2 request, check that mCurrentPage is still 1 and the error layout got 2, then trigger load-more again and confirm it requests "2", not "3". It should also check that a first-page failure still reports 1.